Across the client code, server error responses are recognised by comparing the message type against a bare 201. The check appears in many places and its meaning lives only in comments. I want every such check to refer to the shared named exception message type, so it reads clearly and has a single source of truth.

In BiScriptEditorTab, two places send a request through the EVE manager with sendAndWait and then test whether getMessageType() equals 201. The first is the reload path. When it matches, the code hands the response to clientModule.handleException and returns. The second is the save path, which returns false on a match. The same literal appears in EVEventImpl.isMessageException and in many wizards, dialogs and modules. Their comments describe it variously as an error, failure or network error. Nothing ties the number to a definition, so a reader must trust the comments.

I'll swap the literal for MesgConst.MSG_EXCEPTION from com.peldatec.eve.event and add the import. It should equal 201, but I still need to confirm that. I prefer the constant over calling isMessageException() here. The constant is a mechanical, behaviour-neutral change that also works for the negated check in FBDataSourceImpl. Calling isMessageException() could reach other EVEvent implementations whose behaviour I haven't checked. The comments mentioning 201 stay accurate. Tests should confirm that a 201 response still goes to handleException with the same return values.